Private chat in the room has no way to block someone. Once a user is blacklisted, their existing conversation should disappear from the chat list, the tile view should stop showing their messages, and any new private messages from them should be ignored. Room screens and the new conversation-list adapter also need a few things from the private chat logic that it cannot give yet: whether to show the unread indicator, whether the current user manages the room, a way to switch private chat on or off for everyone, and a way to clear the tile view.

Today `PrivateChatPresenter.onMessageReceived` works out the peer uid and drops a message only when that uid is empty. Everything else goes into the `conversations` map and from there into the standard and tile lists. Nothing records which users this user has blocked, so a blocked user's old messages stay on screen and new ones keep arriving. Permission handling only reads the stored "private_chat_permission" value, which the access check compares against "0" and "2". There is no way to write that value or to ask whether it means room manager.

I'll keep a set of blocked uids in the presenter and extend the existing empty-uid guard so it also returns when the uid is in that set. Doing the check at the point where messages come in is simpler than filtering each time a list is built, and it stops blocked messages from ever reaching the map. Blocking a user adds their uid to the set, removes their entry from `conversations`, and rebuilds both lists. The rebuild clears `standardMsgList` and refills it from the map's values, then clears `tileMsgList` and fills it with each conversation's messages. The server's success callback just forwards to the block method, so there is only one code path. Because the map is a HashMap, the rebuilt order follows its iteration, not arrival time. The tile list will be grouped by conversation, so I should check whether the views sort it themselves.

The smaller additions sit on existing state. The indicator check is `getAllUnreadCount() > 0`. The room-power status compares the stored permission with `PERMISSION_ROOM_MANAGER` and returns 1 or 0. Enabling private chat stores `PERMISSION_ALL` or `PERMISSION_NONE` under the same key that the existing check reads. Clearing the tile view only empties `tileMsgList`. The new adapter reads `getStandardMsgList()`, so after a rebuild it needs `notifyDataSetChanged`, and the room fragment has to call these methods. Those callers still need a look.

Tests should cover these points:
- After blocking a uid, a message from that uid adds nothing and its conversation is gone from both lists.
- Messages from other users still arrive.
- Turning private chat on and off round-trips through the access check.
- The room-power status returns 1 only for the manager value.